When text shared in from another app gets a file attached before saving, the saved message comes out wrong. The attachment link is probably either lost or placed before the "点击此查看内容来源" source link. The saved content should read: the shared text, then the source link, then each uploaded attachment's link. Attachments on a shared-in text must survive, in that order.

Today getContent() returns the content view's text with m_attachHtml appended. Task 1 builds m_attachHtml from the uploads, one "<br/>" plus the upload html per file, before getContent() is read. Task 1 then submits newMsg(group, title, getContent()). getContent() is also the hook that mixes "what the user wrote" with "what was uploaded". The text-share screen probably extends this fragment and overrides getContent() to add its source link. If that override calls super, the attachments land before the link. If it replaces the text entirely, the attachments vanish. I still need to check how that subclass is written, and whether anything else calls getContent() expecting the attachments in it.

The fix is to keep getContent() as the text only and append m_attachHtml at the single place it is needed, the newMsg call in task 1. That way any override's additions come first and the attachments always come last. I could instead make every override remember to append the attachments, but that is fragile and repeats the ordering rule in each subclass. With no attachments, m_attachHtml stays "", so plain messages do not change. The field comment and the getContent() doc need rewording to match. A test should share a text with a link title, attach a file, save it, and then assert that the saved content matches: the text, the "<br/><br/>" source link, then "<br/>" and an anchor to the uploaded file.